NavigatableNativeCall keeps its own private navigability flag and a calcNavigatables function that only look like the members of BaseCallStackElement. Code that handles a generic call-stack element cannot see that this call is navigatable or get its navigation targets. It should behave like the other navigatable call elements.

Right now NavigatableNativeCall has a private isNavigatable set to true, a public isNavigatable() function that returns it, and a plain calcNavigatables(project) that searches NavigatableSymbolSearcher by the raw methodWithClassOrFunction string. None of these override anything, so code that calls through BaseCallStackElement probably gets the base behaviour, and this element is not treated as navigatable. The base class seems to be moving isNavigatable from a function to a property; DTraceNavigatableNativeCall is switching to override val isNavigatable as well. I want this class to match that.

So I turn the private val into override val isNavigatable = true, delete the now-conflicting isNavigatable() function, and mark calcNavigatables as override. The search itself stays the same. Callers that used isNavigatable() on this class need a look, since they now read a property instead. A test should take the element typed as BaseCallStackElement and check that isNavigatable is true and that calcNavigatables goes to the symbol search.